Tapping a voice item in the book-reading list plays its audio, but the playing icon often reverts too early, or the worker crashes when the sound fails to load. The item should keep its playing state for the length of its own clip. When loading fails, the icon should return to normal right away instead of waiting or erroring out.

Right now the worker runnable starts a second thread to call mediaPlayerUtil.loadMedia for the tapped item. It then immediately sleeps for MediaPlayerUtil.mediaPlayer.getDuration() on the shared static player. Nothing orders the two, so the duration is read while the load may still be running. That can give the previous clip's length, an unprepared player's value, or a null player if the load threw and release() already ran. The icon restore then fires at the wrong time, or the runnable ends in an exception. The extra thread gains nothing, since the runnable is already off the UI thread, so I'll call loadMedia inline and drop it.

I'm not adding a latch or a completion callback because a direct call already gives the order I need. A failed load still calls release(), and I'll record the failure in a local flag so the sleep is skipped. loadMedia probably catches some errors itself and leaves the player not started, so I'll also gate the sleep on getState() being Status.STARTED. The icon restore still gets posted with BaseFrameworkApplication.runOnUiThread in every case. A test should check that the icon reverts only after the clip's duration on a good load, and right away, with no exception, when the load fails.